Fractional values in the ads "settings" data are stored as whole numbers, so their fractional part is lost. Settings that are decimals should be kept intact, while booleans and whole numbers continue to be stored as they are now.

Right now storeAdsData iterates over the "settings" keys and hands every Number to FirebasePreferences.setLong through longValue(). A value such as 0.5 arrives as a Double, and longValue() turns it into 0. Whatever reads that setting afterwards gets a truncated value. Booleans have their own branch, and anything else goes through String.valueOf into setString. I plan to restrict the long branch to Integer and Long. Doubles, and any other Number subclass, will then drop into the string branch and keep their full text. I could have added a separate float or double preference type, but that would probably mean new FirebasePreferences methods, and I would need to check those first. Storing the value as text also matches the "the rest as texts" wording I'm adding to the doc comment.

A value like 3.0 will still arrive as a Double, so it will be stored as the text "3.0" rather than as a long. Code that reads a decimal setting will have to parse it from the string. I still need to look at the call sites that read these keys. A test should check that an Integer or Long is stored as a long, that a Double such as 0.5 is stored as the string "0.5", and that booleans behave as before.